On the city picker (SelectCityActivity), choosing a province should leave one set of the three lists (province, city, district) on screen. Today it probably ends up with more than one set stacked in the container that holds them. The user may then be looking at or tapping a stale copy while the one the screen works from sits elsewhere. Picking province, then city, then district should work on a single set of lists, with the chosen area saved and a success result returned, whether the picker is opened from the repair screen or from the main screen.

The current test helper `choose` takes a ListView reference that the caller looks up once with `select.findViewById(R.id.listView)`, `listView2` or `listView3`. It then waits on that same object until its adapter count matches the expected names, checks each row's `GetOpenCityEntity` name, and taps the named row. That works only if the list object stays the same for the whole flow. If choosing a province leads the activity to put another set of the three lists into `R.id.city_third_view`, a reference fetched beforehand, or one that `findViewById` resolves to the first match, can point at a copy the user no longer works with. The test would then fail, or pass for the wrong reason.

I want the test to state the rule directly. After tapping 广东省, the `city_third_view` container should hold exactly one child, the set that shows the provinces. That assertion is the core of the regression check. I put it right after the province choice, because that is where the extra set would probably appear. The actual fix belongs in the activity's code that fills that container, and it still needs a look to find where the set gets added more than once.

For the helper, I change the signature to take the activity and a view id rather than a ListView. It then resolves the list inside the wait condition and again before checking rows. This way it always works on whatever list is on screen at that moment, not on an object captured before the screen updated. I prefer that to re-fetching lists by hand at each call site, because both tests, the repair-screen flow and the main-screen flow that saves 广州市天河区, share the same helper. Every call changes the same way, so no caller needs to know when the view tree is rebuilt.

Edge cases: the wait now casts `findViewById(id)` to ListView on every poll. If the view is briefly absent, that could throw rather than keep waiting, so the id must stay stable once the activity is up. The expected lists stay as they are: 广东省/北京市, 深圳市/广州市, and 南山区/福田区/宝安区 or 天河区/越秀区. The end checks also stay, meaning the `LOCATION_SUCCESS` result code, the "选择城市成功" toast, and the saved `select_area`.